Comparing a summary-report row whose startPositionId was never set throws a NullPointerException, so list lookups like contains or indexOf can crash on incomplete rows. Equality should still match on start position id alone, but rows without an id should compare cleanly.

Right now NewSummaryReportPojo.equals calls startPositionId.equals on this instance. If this instance's id is null, it throws, even though a null id on the other object already gives false. The class comment says unset strings read null, so rows without a start position are a normal case. Any contains or indexOf over a list holding such a row can blow up. Guarding with an explicit null check would work, but Objects.equals says the same thing in one call. It treats two null ids as equal and a null never equal to a set id, which keeps the equality symmetric. I'll update the Javadoc to match.

The related pojo in the other package gets the same fix plus a hashCode on start_position_id. Here I still need to check whether a matching hashCode exists. A test should cover null versus null being equal, null versus set being false in both directions, and a non-pojo argument returning false.